Editing an inspection plan can lose or corrupt data. When the floor and staff pickers open, none of the plan's current floors or staff are ticked, so pressing OK clears them. If the floor or staff list fails to load, that picker's OK button or the save button can crash the screen. A plan saved with cycle "无" also reopens with no cycle shown. The edit screen should start each picker from what the form shows, whichever list loads first. It should keep the plan intact when a list is missing, and refuse to save with a clear message.

The edit screen makes three requests: the building's floors, the building's users, and the plan itself. The floor and user callbacks fill `floorNames` and `staffNames`, and the status arrays the multi-choice pickers use are probably allocated with them. The plan callback writes its floor and staff names into `tvFloor` and `tvStaff` as ";"-terminated text. Nothing links that text to `floorStatus` or `staffStatus`. So the pickers open with nothing ticked. A user who only wants to change the title, and who opens a picker and confirms it, ends up with an empty field. The positive handlers also read `staffStatus.length` and `floorStatus.length` directly, which throws when the list never arrived. In `editPatrol` the name-to-id loops touch `floorNames` and `staffNames`, and those throw when they are null. The existing comments there already say so.

To tick the right names I need both pieces: the loaded list and the text on screen. The requests can finish in either order, so I'll write one small helper and call it from each place where the second piece may arrive. That is the end of the floor callback, the end of the user callback, and just after the plan callback sets `tvFloor`. The helper splits the shown text on ";" and sets each status entry to whether that name appears. It does nothing while the names array is null, so an early call is harmless. A later call repeats the work once the list arrives. In the plan callback, locals named `floorNames` and `staffNames` shadow the fields, so I have to reach the fields through `EditInspectActivity.this`. I considered seeding the status arrays only in the plan callback, but that breaks whenever the plan loads before the lists. Calling the helper from all three places avoids depending on the order.

For a missing list, the picker handlers should return early when their status array is null. The form then keeps the plan's names instead of crashing or blanking. `editPatrol` should check `floorNames` and `staffNames` before the lookup loops and show an alarm dialog instead of throwing. Saving without a list would drop every id, so stopping the save is better than sending a plan without floors or staff. The messages follow the ones the screen already uses for load failures: "加载楼层信息错误" and "获取大厦用户信息失败！".

For the cycle, the loop compares `cycleENTimes[i]` with `task_cycle`. A plan saved as "无" comes back with an empty `task_cycle`, so nothing matches and the field stays blank. I'll treat an empty value as "Null" before comparing, which I take to be the English entry paired with "无". I'll also store `cycleENTimes[i]` into `cycleTime` instead of the raw value, so a later save sends the table value and not an empty string.

Some edge cases. Text that ends with ";" splits without a trailing empty entry, and an empty field gives a single "" that matches no real name. The helper assumes the status array has the same length as the names array, which I should check where they are allocated. A shown name that is no longer in the list stays unticked, and so it drops out if the picker is confirmed. That fits the existing save path, where an unmatched name already adds no id.

Tests should open an existing plan and confirm both pickers without touching them. Afterwards the floor should still read "B1;" and the staff "王业主;赵维保;". A second test should make the floors and users endpoints fail. It should check that confirming the staff picker leaves the staff text unchanged, and that saving shows the floor message. With only the users endpoint failing, saving should show the users message. Neither screen should finish in these cases.